The themed widget adapter is still typed against the old adapter interface. That covers both what it implements and the local variables that hold the light-theme and dark-theme adapters it gets from the shared factories. The other response adapters in this area now use the shared serialized-data accessor contract, so this one is inconsistent. It may also no longer fit wherever the factories' results or adapter lists are typed against the new interface. The goal is for this adapter to follow the same contract as its siblings, with no change to how themed widgets are read or written.

Right now ThemedWidgetAdapter declares that it implements JsonAdapter2. When it reads a themed widget, it gets adapters for the theme fields from SharedFactories.create and stores them in locals typed JsonAdapter2. The reader uses DarkThemeAdapter for darkTheme and IconBadgeColorsAdapter for lightTheme. The writer uses the same pairing. The new adapters being introduced, such as UrlAdapter, UrlInputAdapter, FamilyInviteAdapter and PointJsonAdapter, implement SerializedDataAccessor, which has readFrom and writeTo methods. This class is out of step with them. If SharedFactories.create now returns that type, the JsonAdapter2 locals probably no longer fit either.

The fix is to change the implemented interface and the declared types of those four locals to SerializedDataAccessor. The bodies stay the same. They call the same readFrom and writeTo methods with the same reader, writer and customScalarAdapters arguments. The casts to DarkTheme and LightTheme also stay, as does the way the theme fields skip the null check that asset gets. I keep the behaviour exactly as it is, including the pairing of lightTheme with IconBadgeColorsAdapter. That pairing looks surprising, but whether it is correct belongs to a separate change. I could drop the locals and chain the call, as FamilyInviteAdapter does, but a pure type swap keeps the edit minimal and easier to review.

The class is abstract, so I still need to check its concrete subclasses and any call sites that treat it as a JsonAdapter2. I also need to check whether JsonAdapter2 remains in use anywhere else. A round-trip test should write a themed widget that has id, title, both themes and asset, read it back, and confirm every field matches. It should also confirm that a null asset behaves the same as it does today.